The code-redemption screen sends the user's code and session token to the service over plain HTTP, while the rest of the app is moving to HTTPS. The screen also keeps a class-wide reference to itself, which holds the activity in memory after it closes. Both should be fixed.

Today the redeem request's `doInBackground` builds its URL with the `http` scheme. That URL carries the encoded code and `LivrocApp.My_Session`. The login, book and conversation calls elsewhere are moving to `https`, so I change the scheme here too and keep the path and query parameters exactly as they are. The field `main` is declared `static RedeemAct main`. A static reference to an activity outlives the instance, so a closed or recreated screen stays reachable. I make it a plain instance field, as the other activities are doing with their own `main` and `menu` fields.

The inner task probably reaches `main` through the enclosing instance, so that should keep compiling. I still need to search the project for any `RedeemAct.main` use from other classes, because dropping `static` breaks those. A test should check that the redeem request uses the `https` scheme with unchanged parameters, and that no activity instance stays reachable after the screen is destroyed.